The contact list item binding casts its observed values to androidx.lifecycle.x_2 and declares its change handlers with that type. That name is unclear and probably does not resolve to a real lifecycle class, so the binding likely does not compile, and contact rows cannot react to changes in favorite, calling, contact, display name or state. The other data binding classes (chat message, dialpad, call logs, PDF and photo viewers, ephemeral duration) have the same problem. These bindings should refer to the real observable type so they build and refresh their views when the model changes.

Today ContactItemBindingImpl's onFieldChange switches on localFieldId 0 through 4. Each case casts the incoming Object to androidx.lifecycle.x_2 and passes it to one of onChangeModelFavorite, onChangeModelCalling, onChangeModelContact, onChangeModelDisplayName or onChangeModelState. Each handler takes the same x_2 type. When fieldId is 0 it sets its own bit in mDirtyFlags inside synchronized(this): 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. I don't know what x_2 is meant to be. I'm fairly sure no such public class exists in androidx.lifecycle, and that unresolved name is the only thing standing between this file and a build.

The model fields these handlers watch are probably MutableLiveData. The sibling bindings I'm fixing at the same time, such as ChatMessageBinding2, PhotoViewBinding, PdfViewBinding, DialpadBinding and CallLogsFragmentBinding, all observe the same sort of view model values. So I'll use androidx.lifecycle.MutableLiveData both in the casts and in the handler parameter types. I could widen everything to LiveData, but that would make these files disagree with the others, and the handlers never read from the parameter anyway. They only use fieldId to decide on the dirty bit. So the parameter type only has to match the cast and compile. Matching the concrete type the view model exposes keeps the cast honest.

The bodies stay as they are. The fieldId == 0 check, the bit assigned to each slot, the synchronized block and the true/false return values all remain. An edge case is a field whose real runtime type is not MutableLiveData: that would throw ClassCastException in onFieldChange. Before I settle on this I need to confirm that the registration code and the view model declare all five of these fields as MutableLiveData. The other bindings need the same rename. DialpadBinding also calls TextViewBindingAdapter through a bare adapters package, which needs the fully qualified androidx.databinding.adapters name. I should search the project for any remaining x_2 references, including files outside this batch.

For tests, the first check is simply that the module compiles. Beyond that, a test should drive onFieldChange with a MutableLiveData for each localFieldId 0 through 4 and fieldId 0, and check that it returns true and sets the matching bit in mDirtyFlags. It should also check that any non-zero fieldId returns false and leaves the flags alone. An unknown localFieldId should also return false. A lifecycle-aware UI test could then post a new display name or favorite value and confirm that the contact row rebinds.